Our activities are built on more than one base class and more than one binding hook, spread over scattered packages. The charging animation screen still uses the old base and hook. I want it on the single shared activity base, with the binding and helper imports from the common packages, so every screen is set up the same way and the old base can go.

ChargingAnimationActivity extends BaseActivity from app.ui.base and overrides getViewBinding. That method inflates activity_charging_animation and looks up each required child, starting at R.id.iv_back. The new shared BaseActivity in package base declares an abstract inflateBinding(layoutInflater) and an open initView(). Its onCreate calls the hook, sets binding.root as the content view, then runs initView. Once the import points at base.BaseActivity, the override has to be renamed to inflateBinding or the class will not compile. The binding body can stay as it is. ChargingAnimationBinding now comes from the databinding package and ActivityUtils from util. I could keep the old base alive beside the new one, but that keeps two lifecycles going, which is the thing I want to end.

I am also dropping private from chargingAnimationSwitchOn, vibrationSwitchOn and settingsLauncher. Probably a callback outside the class, such as the one given to the launcher, or a listener, reads or writes them. I still need to check which. settingsLauncher stays a property initialiser, so it is still registered before the activity starts. I also need to check whether other overrides in this class, such as setup or listener hooks from the old base, must become initView. A test should confirm that the screen inflates and shows its layout, that a missing required view still throws the same "Missing required view" NullPointerException, and that the switch flags and launcher behave as before.